The test helper that taps a character in a text view builds its touch point from the view's own local coordinates and hands the event straight to that view. It ignores where the view sits in the window, whether it is scrolled, whether it is on screen, and whether a dialog lies on top. Taps should land on the right character the way a real finger's would.

Right now touchChar works out x and y from totalPaddingLeft, totalPaddingTop and the layout's horizontal position and line top. It then calls v.dispatchTouchEvent directly. That skips everything a real touch goes through. The text view may not be scrolled into view. Its own scrollY is never subtracted, so on a scrolled multi-line text the tap lands on the wrong line. And a dialog on top of it, which on a device would take the touch, never gets a chance to.

I'll call reach(v, name) first so the view is on screen. Then I'll turn the point into window coordinates with getLocationInWindow and subtract v.scrollY. The event goes through UiDriver.touch, which already sends touches to the right window and checks topDialog(). Because touch is private in UiDriver, it has to become public. The test should pin down that a tap on a scrolled or offscreen text view still reaches the chosen character.